Several local variables in the font picker dialog have names that are vague or misleading, such as styleReferenceToHelper and listStrings. That makes the font-loading loop harder to read. Rename them to say what they hold, and leave behavior exactly as it is.

In the font picker setup, a fresh TextStyle is created only to read its built-in font tables: fontCount, fontIds and fontNames. Each entry becomes a FontItem with a null first argument, the name, the resource id, and an empty file name. The storage directory is then listed and its non-directory entries are processed. The TextStyle is held in styleReferenceToHelper, which suggests a helper reference the code doesn't use. The array from dir.list() is called listStrings, which says nothing about its contents. I'll rename them to textStyle and fileNames. The same tidy-up is going through other classes, where terse names like ts, tv1 and nId are being replaced.

This is a pure rename, so the loop bounds, the FontItem arguments and the directory check all stay the same. I'll leave dir.list() returning null untouched, since fixing it would be a behavioral change outside this scope. No new test is needed. The existing build and any font-list test should pass unchanged.